LBS request classes use two confusingly named state calls. One sends a request with a response callback. The other supplies the seqId that tags each request. The names do not say what either call does, which makes these requests hard to follow. Each sender should read plainly as "send a request" and "take the next sequence id", and all LBS operations should use the same calls.

LbsPinCodeCheckTask fills req.seqId from state.getSessionState() and sends through state.sendMessageWithCallback(req, callback). The other LBS operations do the same: AudioAuthCodeRequest, GeePicRequest, GeeValidateRequest, LbsPasswdSaltRequest, RegisterUserRequest and LbsGetLinkdRequest. The trouble is the naming. "getSessionState" sounds like it reads some session status, but its result is used as a per-request sequence number. "sendMessageWithCallback" says less than it could. I am moving every caller to sendRequest and nextSeqId so that all operations look alike. I am not adding a local wrapper in LbsOperation, because the calls are one line each.

The behaviour has to stay the same. Assuming the new calls keep the old semantics is not enough. I still need to check that nextSeqId gives out ids exactly as the old getter did. The same goes for the callback path, retries and deliverResponse. Nearby, LbsPinCodeCheckTask keeps the 257537 value for stats, events and getUri, so that must not change. Other files also pick up a move of the DeviceEntry package and a renaming of the Logger calls. A test should confirm that each request carries a fresh seqId and that its callback still fires once.